The menu button class is hard to follow because its names say the wrong thing. The colour field called "normal" is really the tint for a disabled button. The one called "down" is the colour drawn every frame. "pivot" holds rotation angles, the "swing" speed drives the slider, and the "touch delay" is the default event threshold. Every button click calls a controller method named for showing a menu when it actually plays a sound. There is also dead code: always-true blocks, self-assignments and multiply-by-one factors. I want the class to read truthfully, with on-screen and touch behaviour exactly as it is now.

Most of this class works, but its names mislead anyone reading it. In reset(), normalColor is set to 0.5 grey. It is only ever read when enabled is false, where it is copied into the colour used for indices[2], so it is the disabled tint. downColor is not tied to the DOWN state at all. In draw() it is loaded from data.color before the branches, and then it is what gets passed to drawImageWithParams. pivot is filled from data.offset with swingAngle added to its z, so it carries rotation, not a pivot point. swingSpeed is only used by the TOUCH_W_MOVE slider snap, and touchDelay is the fallback value that recalculateBounds gives eventThreshold. dragX and dragY are the offsets applied to the drawn position while a 2IMAGE or MOVE button is pressed.

I'll rename these so each name states its role: slideSpeed, defaultEventThreshold, pressOffsetX/Y, disabledColor, drawColor and rotation. The public setters setColor and setTint only ever write the disabled tint, so they become setDisabledColor and setDisabledTint. In handleTouch, the parameter named context is the touch event type and flag is really a hit result, so those become event and hit. The controller call named showMenu is what plays SND_BUTTON. It is being renamed to playSound on the controller side, and the three call sites here have to follow that rename.

The second part is removing code that does nothing. In the SWING branch, ex is a local fixed at 1.0f, and it appears both as a factor and inside the sin argument. With ex equal to 1, ex * sin(ex * t) is exactly sin(t) in float arithmetic, so dropping it changes no values. The same holds for 1.0f * 16f in the hit box, which is just 16f. The if (true) wrappers, the two image = image statements, and the extra else-if branches that contain only those statements can all go. So can the chained x = position.x += dragX assignments, since the locals x and y are not read again before drawing. In the setter that writes data.translation, reading x and y straight back out of it is redundant as well. I'm keeping this purely mechanical rather than also restructuring the three nearly identical draw branches. A merge there would risk changing which colour or image wins in edge cases, such as the DOWN state of a disabled slider.

Some edge cases need care. The order inside each draw branch must stay the same: base image and colour first, then the event-specific overrides, then the disabled override last. That way a disabled button still shows indices[2] with the disabled tint. The comment in the constructor about reset() writing game.buttonHeld still applies, and the comment about eventThreshold overriding 0.1f now refers to the renamed constant.

Outside this class, every reader of the renamed public members has to be updated. That means callers of setColor and setTint, anything that touches dragX/dragY, normalColor or swingSpeed, and the controller's own renames: betButtons becomes buttons, and activateToggle becomes playMusic. I still need to search the project for these, since screens like PlayScreen reach into the button array directly.

For tests, the existing check that hit boxes scale by widthRatio and heightRatio should pass once it reads buttons instead of betButtons. It pins the 16-unit margin and the offsets in handleTouch. The sound test should call playSound and confirm the table volume still reaches the sound pool. It would also help to pin that a disabled button draws indices[2] in the disabled colour, and that the slider snap still moves offsetX by slideSpeed times the timestep.